When the install card handler selects the applet, it uses a hardcoded 8-byte AID, A000000632010105, rather than the AID of the applet that was actually installed. Selection should target that installed applet's full 16-byte AID, or later card operations go to the wrong applet.

Right now selectApplet builds a fixed SELECT APDU string, "00A4040008A000000632010105". It takes substring(10) to drop the five header bytes (CLA, INS, P1, P2, Lc), which leaves the 8-byte AID. That AID goes to CardManager.selectAid. The class already has a static appAid field for the installed applet, but the local variable shadows it and the literal ignores it. So we select a fixed applet instead of the one just installed.

I'll build the command from InstallCardHandler.appAid with Lc set to 10 hex, which is 16 bytes. The substring(10) extraction then stays as it is and yields the full AID. Keeping the prefix-plus-substring shape means the existing flow still holds, though the comment's description of the AID needs updating. The Lc value is correct only if appAid really holds 32 hex characters. That needs a check where the field is set, along with whether it can be null at this point. A test should assert that selectAid receives exactly the field's value.